The mapper that turns application documents into node trees, and saves them back, still works through the old form types. It reads a form list's forms straight from the list entry as FormDefinition, and it reconciles saved forms as FormDraft. The rest of the application now keeps forms on the entry's document info, built as FormItemBuilder items. The mapper should read and write forms in that same model, so that form lists load and save correctly and stay consistent with the other modules.

Today, building the tree for a form list loops over entry.getForms() as FormDefinition and writes a FORM_KEY node for each form, using the form's label. On save, the code gathers the draft's forms into a toBeRemoved set of FormDraft. It then walks the FORM_KEY nodes and looks up each form by label with Label.find. When no form matches, it adds a new one with draft.getForms().addNew(). When one does match, it drops that form from the removal set. Forms are now held on the entry's document info as FormItemBuilder, so both the old types and the direct entry.getForms() access need to go. I'll read entry.getDocumentInfo().getForms() and type the loop variable, the removal set and the casts as FormItemBuilder, and swap the two imports for the FormItemBuilder one. I'm keeping the existing find-or-create logic as it is rather than restructuring the reconciliation, because the comment about clearFormLists emptying every list's forms still holds and the logic is otherwise unchanged.

One thing still needs checking. FormItemBuilder has to expose label() and has to work as a Label for Label.find, and draft.getForms().addNew() has to return something that casts to it. Otherwise the casts fail at runtime. Its equals and hashCode also matter, since the HashSet removal depends on them. A test should load a form list, rename and drop a form, save it, and confirm the labels come back right and the removed form is gone.